ServiceLocator's accessor names are misleading. getGameManager returns the MessageSystem, and getSceneManager returns the BitmapText used to draw text. Anyone reading the egg torpedo code or the HUD has to look up what a "game manager" really is. The names should say what the services are.

Right now Torpedo posts event 0 (carrying the egg kind as a Byte) when it reaches its target. In the ground branch it posts event 1 with no data, but only for kinds other than 4 and 5. Both calls go through ServiceLocator.getGameManager().dispatchMessage. That accessor returns a MessageSystem held in a field called gameManager. The sibling accessor getSceneManager returns a BitmapText. The class javadoc lists "game manager" and "scene manager" as services, but its @see already points at MessageSystem.

I'm renaming the fields and accessors to match their types, giving getMessageSystem and getTextRenderer, and I'm correcting the doc text too. I'd rather rename than add aliases beside the old names, because aliases would keep the confusion alive. Every caller has to move together: this file, ScoreHud's game-over dispatch and its comment, TorpedoGame's addListener, and all the text-drawing screens. The message ids, payloads and the kind 4/5 condition stay exactly as they are. No behavior changes, so a clean compile is the main check. A test could confirm that events 0, 1 and 2 still reach listeners registered through the renamed accessor.